The local video detail screen shows a player, but the controls for setting a start time still appear there, even though nothing on that screen uses them. Playback also keeps going after the user leaves the screen. The player should hide those start-time controls on this screen and stop playing when the screen stops.

The tests are too thin as well. The main screen test should confirm that the bottom tab strip and the studio's inner strip hold the right tabs and switch when tapped. The detail test should confirm the player actually plays and then halts when the screen is left.

LocalDetailActivity builds a LocalPlayer inline and adds it to playerLayout without keeping a reference. Because of that, nothing can reach the player later to stop it, so leaving the screen leaves the media playing. The player also carries a start-time button and a time-setter view. Those make sense where a start time is picked, but on this screen they are clutter, since nothing reads them here.

My fix is to keep the player in a field and hide btn_setter and time_setter by setting them to GONE right after construction. I also want an onStop override that stops the player before calling super. I guard the stop with isReady(), because the surface may never have been created when the screen stops. Calling stop on a player that was never prepared would probably throw or misbehave. I prefer hiding the two views from the activity over adding a constructor flag to LocalPlayer. The player's other callers keep their behaviour, and the screen-specific choice stays in the screen. I put the cleanup in onStop rather than onPause so that brief interruptions such as dialogs don't kill playback, while real departure does.

Beyond the title, the current detail test only checks that sl_player has one child, which proves almost nothing. In the new version I register media info with ShadowMediaPlayer for the video's path, because otherwise the shadow player won't prepare. I then fire the fake surface holder's surfaceCreated callbacks by hand and idle the main looper. After that, checking the btn_play toggle should start playback. I assert that player.isPlaying() is true, drive the controller through pause().stop(), and assert that it is false. I also assert that btn_setter is GONE. To get the path, I read the serialized LocalVideo from the launched intent, so the test uses the same file the screen opens.

For the main screen, the existing test only checks the current tab index and the settings click. I want it to also check the tab strips: three tabs at the bottom labelled 发现, 创作 and 工作室, and two in the studio fragment, the second labelled 已上传. Clicking tab views should switch tabs. Clicking inside the studio's inner strip must change the studio's current tab without moving the outer host off tab 2. Clicking the first bottom tab then returns to 0. Robolectric's default TabHost and TabSpec shadows fake this behaviour, so clicks on the tab views wouldn't exercise the real framework logic.

To get the real framework behaviour, I declare empty shadows, one for TabHost extending ShadowViewGroup and one for TabHost$TabSpec by class name. I apply them only to this test through @Config. A global override would risk other tests that lean on the fakes. Backend.find should locate the label text inside each tab view. fragmentView gives me the studio fragment's root, so I can find its nested tabhost.

Edge cases worth watching: the tab-view child order has to match the labels. Nested TabHosts share android.R.id.tabhost, so I look up the inner one from the fragment view, not the activity, which avoids grabbing the outer host by mistake. On the detail screen, if the surface callbacks don't fire, isReady stays false. The onStop guard keeps teardown quiet in that case, but the isPlaying assertion would then fail loudly, which is what I want the test to catch.